The sync layer has too many overlapping source interfaces, such as keyed, keyed-remote, cached and local variants, so it is hard to tell which one a store or remote should implement. Readers and the other stores should move to a smaller, consistent set of interfaces so that dependency wiring and presenters stay easy to follow.

ReaderSource currently combines KeyedDataSource<List<ProductInfo>, String>, which reads a reader list by organization id, with DataWriter<List<ProductInfo>> for writing the whole list. The sync package is being consolidated. Keyed reads become a parameterized source with a getByKey method that returns a Maybe, and the cached and local variants fold into a syncable source that is both a DataSource and a DataWriter. The remote software-update provider in the component moves to the same parameterized type, so the reader interface should follow it. Otherwise one concept would have two names.

I keep the interface empty and keep DataWriter, because reads are still keyed while writes replace the whole list. For that reason the syncable type does not fit here. Implementations of ReaderSource will need their read method renamed or retyped to getByKey, and that still needs checking. A test should check that a read for an unknown organization id completes empty instead of failing, and that a list written for an organization can be read back for that id.